The app's shared helper class in androidx.core.app is named c, and its methods are single letters such as i, s, x and o. Call sites like the tutorial touch radius fallback cannot be read without looking up each one. The class and its methods should have descriptive names so callers say what they compute.

In TutorialTouchHandler, when the scaled radius is still 0 there is no scale yet, so the code falls back to 35 dp through androidx.core.app.c.i. That helper multiplies dp by the display density, so it is a plain dp-to-px conversion hidden behind a one-letter name. The same class also holds the row mappers for LevelDao, the screen-width, column-count and dialog-width helpers, and the network check. Every caller writes the fully qualified c.x form. I want descriptive names, so c becomes AppUtils and i becomes dpToPx, and the other methods get names for what they return.

I keep the class in the same package, so each caller only needs an import and a rename, not a move. The change is purely a rename. Values, bounds and conditions stay the same, including the radius == 0 check and the 35 dp default. Every caller has to switch over at the same time: PointTouchController, CardLayoutSizer, LevelAdapter, the settings and language screens, and probably LevelDao. Compiling the project is the main check that no reference to c is left. A small test could confirm that dpToPx(context, 35) still equals 35 times the density.